The Analytics interface has method names that do not match what implementations do. setCpuUsage records the first rewarded-ad revenue, setDeviceId sets country, setUserId sets a push test tag, setEnabled records push permission, and login2 stores a third-party id. Every caller and implementer has to translate these names in their head. The interface should name each operation for what it does, and parameter names should say what they carry.

Right now the names in Analytics don't say what the methods do. RecordMgrNew sends Event.UpdateCountry to setDeviceId, Event.UpdatePushTestTag to setUserId, Event.UpdateFirstRewardAdRevenue to setCpuUsage, and Event.UpdatePushPermission to setEnabled. The implementations already show what these really do. SensorsRecordManager writes u_pushpermission from the boolean, and ServerRecordMgr's setRamUsage stores phone_total_ram. Their log messages already say updateCountry, updatePushTestTag and updatePhoneTotalRam. So the fix is to rename, with no change in behaviour. Each interface method should carry the name of the event it serves, and trackWithProps parameters become eventType, eventName, revenue and logTime. That matches how RecordMgrNew already calls it.

Adding new methods beside the old ones would leave two names for one thing, so I rename in place. Doing that means editing every override and every call site together. That covers SensorsRecordManager, ServerRecordMgr and RecordMgrNew's apply, plus comments that refer to the old names, such as the isEnabled note and the login-flag note. Any other Analytics implementers still need a look. The compiler catches missed overrides. Parameter names like d, z and i in overrides should become descriptive too. A test should check that each Event in apply still reaches the same underlying behaviour, for example that UpdatePushPermission(true) still produces "allow".